The layout-node setup code in the chat screens, including the model picker and the voice panel, refers to the node factory and the node property setters through the opaque holder `HG` and its fields `b`, `d`, `e`, `f` and `g`. A reader cannot tell from those names which setter writes the measure policy, which writes the composition locals, which writes the composite key hash and which writes the modifier. That makes the carefully ordered emit sequences hard to review or change. These references should name the Compose node constructor and setters directly, with the emitted nodes behaving exactly as before.

Each column in `ModelPickerContent` is emitted by hand, in a fixed order. The code reads the composite key hash, the current composition local map and a modifier materialized through `Kq.y`. It then calls `startReusableNode`. If `getInserting()` is true it creates the node with a constructor taken from `HG.b`, and otherwise it calls `useNode`. After that it writes four properties. The measure policy goes through `HG.f`, the locals through `HG.e`, the hash through `HG.g` and the modifier through `HG.d`. The hash write sits behind `getInserting() || !x90.B(rememberedValue(), columnHash)`. The same pattern appears twice in this file, once for the provider card column and once for the content column.

The problem is readability only. The mapping from single-letter fields to Compose's node operations lives in nobody's head, and the existing comments about pairing open and close calls are undermined when the setters themselves are anonymous. Compose already exposes these operations publicly on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I want to reference those directly and add the import.

I could keep local variables named after their role and still assign them from `HG`. That fixes the call sites but leaves the ambiguous source behind. Referencing the companion getters makes the meaning self-evident and removes the dependency on `HG` at these sites. I am keeping the local variables where they already exist (`constructor`, `setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`), and I am inlining the getter where the code already passes the field inline. That keeps the structure identical and confines the change to a pure substitution.

The risk is in the mapping itself. If I pair a getter with the wrong field, a modifier could be written as the measure policy, for example, and the code would break at runtime or render incorrectly. I read the mapping off how each value is used. `b` feeds `createNode`, `f` is paired with the measure policy, `e` with the local map, `g` with the hash inside `GY0.n`, and `d` with the materialized modifier. I am leaving the order of writes and the conditional hash write untouched. Other files follow the same scheme, such as `VoicePanelKt`, where `IG.c.getClass()` stays in front of the factory lookup. They need the same substitution so the whole feature reads consistently. Any remaining `HG` uses elsewhere in the project still need a look before `HG` can be considered unused.

For testing, behaviour should be identical. A compose UI test for the model picker should show that the header row, the expand toggle and the loaded content render and lay out as before, both on first composition and after a recomposition. The recomposition case exercises the `useNode` path and the skipped hash write. The same checks apply to the voice panel, with its mic button and the count line that appears only for a non-empty buffer.